The game's stored settings (music, sound, vibration, signed-in, first run, last opened promo, ads, rating prompt, saved games) are read and written through a class with single-letter method names, placed in a package unrelated to the game. Getters and setters for one setting often carry different letters, and the same letter means different settings depending on arguments, so calls in the main menu and elsewhere are unreadable and easy to get wrong. I want the settings accessed through clearly named methods in the game's own package, with stored keys, defaults and behaviour unchanged.

Right now the main menu reads and writes its stored state through calls like android.support.v4.app.g.b(), g.e(), g.f(), g.a(), g.d() and g.g(). The only way to know what they mean is to open the class: b() is music on, e() sound, f() vibration, a() signed in, d() the last opened promo, and g() whether the menu has been shown before. The setters are worse, because g.b(boolean) stores the signed-in flag while g.b() reads music, and music is written by g.a(boolean). In the menu, the toggle setup, setActive, the promo check and the sign-in message handler all depend on keeping that mapping straight by memory.

The cause is simply naming and placement: the class sits in an android support package it has nothing to do with, and its members carry no meaning. I'm moving it into com.cynodex.dropx as Settings and giving every pair an is/set or get/set name: isSignedIn/setSignedIn, isMusicOn/setMusicOn, isSoundOn/setSoundOn, isVibrationOn/setVibrationOn, isRateAllowed/setRateAllowed, getOpenedPromo/setOpenedPromo, isFirstRun/setFirstRun, isAdsOn/setAdsOn and getSavedGame/setSavedGame. I considered just adding comments at each call site, but the overloaded letters would still make every new call a trap, and the class doc already admits that pairs only sometimes share a letter. Renaming in place also means the Preferences name "dropx", the keys and their defaults stay exactly as they are, so nothing stored on devices is lost.

The real risk is mapping a call to the wrong new name, precisely because the old letters cross over. In this menu, the signed-in handler's g.b((Boolean) data[1]) must become setSignedIn, not setMusicOn; g.g(false) becomes setFirstRun(false); and the promo comparison uses getOpenedPromo. The first-run check must keep its order: open settings, clear the flag, then set ScreenFlags enabled. The Boolean unboxing in the signed-in case stays as it is.

Every other caller moves too: DropXGame's startup block, MenuClickTask's three toggles (sound uses e/e, music b/a, vibration f/f today), and the Robolectric StartRun script, which imports g directly. Other callers of the rate, promo setter and saved-game methods probably exist in screens I still need to check, so I'll search for every remaining reference to the old class before deleting it.

For testing, the StartRun walkthrough is the natural check: after tapping the sound, music and vibrate toggles, the reported stored values and music playing state should match what they were before, signing out through the promo should flip the signed-in value, the ads-on report should be unchanged, and clearing the opened promo should still let the promo appear again. A focused test that each setter changes only its own key would catch any crossed mapping.